In the captions settings preview, choosing a new text or background color updates only the color swatch. The hex value shown next to it keeps displaying the old color, so users see a mismatched label. Also, replacing the settings dialog hides the old one instead of disposing of it, which can leave stale dialogs around.

When a color is picked in ColorChooserDialog, onColorSelection stores it in draftSettings and, if a PreviewViewHolder exists, calls setFillColor on the matching indicator (textColorIndicator or backgroundColorIndicator). Nothing updates the text label beside it, so the hex string stays stale until the view is rebuilt. I plan to give the holder textColorLabel and backgroundColorLabel fields, probably bound in the holder's layout (which still needs a look), and set them from StringUtils.toHexString(color, true) inside the existing null check. The single-statement if turns into a braced block. The true argument probably includes alpha, which matters because the background color commonly carries transparency. I need to confirm that this helper exists with that signature and that the labels are first filled the same way when the preview is built.

dismissDialog currently calls dialog.hide(). That keeps the window attached while our reference is nulled, so the old dialog is never torn down. dismiss() releases it properly. The try/catch still swallows errors, and the javadoc should say "dismissing". A test should check that both labels show the chosen color's hex value after each selection.